ConferenceUtils.toInviteMembersJson and toKickMembersJson crash when the member list is null: they fall through to iterating it and throw a NullPointerException. A null list should be handled like an empty one and return "[]", so callers without members get a valid result instead of a crash.

Both builders guard with `members != null && members.size() <= 0`. That returns "[]" only for a non-null empty list. A null list fails the first clause, skips the guard, and goes straight into the for-each over members, which throws. The Javadoc on toKickMembersJson even describes only the "non-null empty" case. The intent was clearly to bail out for "no members", and the operator choice inverted it for null. The fix is to flip the guard to `members == null || members.size() <= 0` in both methods and update that doc line to say "null or empty".

I'm not adding a null check inside the loop or throwing an IllegalArgumentException. The existing early return of `array.toString()` already defines the no-members output, and null should share it. Other helpers in the class likely use the same guard pattern and still need a look. Tests should pin that null and empty lists both return "[]" for each method, and that a non-empty list is still serialized.